When the chat input panel switches quickly between the more, emoticon and voice modes, the delayed panel updates can land out of order. The panel then shows layouts that don't match the current mode. Only the most recently chosen mode should be reflected on screen.

In ChatInputLayout, switching status to MORE, EMOTICON or VOICE posts a delayed runnable through a new Handler. The runnable toggles the visibility of more_container_layout and recording_voice_layout and calls resetStatus on the recording layout. Each switch posts its own runnable and none of them is cancelled. If the user taps another mode before an earlier delay runs out, the stale runnable still fires afterwards. It can overwrite the visibility set for the newer mode, for example showing the more container while the status is already VOICE.

The simplest fix is to have each runnable check, when it runs, that mStatus still equals the status it was posted for, and return early otherwise. I prefer that to keeping one Handler and removing callbacks, because those Handlers are created inline and never stored, so cancelling would mean more restructuring. I'm assuming mStatus is updated before the posting. That still needs a check, since the guard is useless if the field is assigned later. A test should switch to MORE and then to VOICE within the delay, and verify that only the voice layout ends up visible.